ContentModel has several problems when it talks to a content provider. The cursor from loading is never closed, so each load leaks it. Update and delete pass only the bare key column name as the selection, which means a provider using the selection as written matches nothing. A failed load still reports success to the listener. The listener registry and the item list are touched from the worker thread and the main thread with no thread-safety, and a failed load can leave the list half-filled. Loads should close their cursor, updates and deletes should select by key value, and listeners should learn when a load fails.

Today loadContentItems queries the provider and, if a cursor comes back, calls initContentItems and adds each row straight into mContentItems. It returns nothing and never closes the cursor. If anything throws partway through, mContentItems is left half-filled and the caller has no way to know. The runnable that calls it always posts ON_SELECT_ALL_DONE. Callers probably read mContentItems from the main thread while the worker is writing it. The same goes for the listener registry, a SparseArray that the worker appends to and the handler reads.

For the cursor, I declare it before the try and close it in a finally block. That covers the normal path and the exception path. For the list, I fill a local ArrayList and assign it to mContentItems only after every row is read, so a failure leaves the previous list alone. I make the field volatile so the main thread sees the new reference after the worker publishes it. That means initContentItems is no longer called from this path. It may still be used elsewhere, so I need to check that before removing it.

To report failure, loadContentItems now returns a boolean. It is true only when the cursor was non-null and no exception escaped. The load runnable picks ON_SELECT_ALL_DONE or a new ON_FAILED message from that result. ListenerHandler then has to handle ON_FAILED: it looks up the listener by token, removes it, and calls a failure callback on the listener interface. That handler code and the interface change are outside the hunks I'm looking at, so I still need to look at them. Changing the return type from void to boolean is source-compatible for anyone who ignored the result. Subclasses that override loadContentItems would break, though, so I should look for those too.

For the listener registry I could guard the SparseArray with explicit locks. A Collections.synchronizedMap over a HashMap is simpler and mirrors the same switch DoodleSQLiteDAO is making, so both classes stay consistent. Calls to append become put. Any SparseArray-specific calls in the handler, such as get or delete by key, need to become get and remove on the map.

The update and delete bug is a contract mismatch. ContentResolver's selection is meant to be a WHERE clause, but the code passes mPrimaryKeyInfo.columnInfo.name() alone, which only works with a provider that appends "=?" itself. I'll append "=?" at the call site so any conventional provider works with the key argument. The test provider is changing at the same time to pass the selection through unchanged; otherwise it would produce "name=?=?". Update and delete still don't report failure, and delete still mutates mContentItems on the worker; I'm not widening this change to cover those.

A test should have the provider keep the cursor it returns and assert it is closed after loadContentItems. It should also check that the load still yields the expected items, and that update and delete still affect the right row once the provider honours the selection as written. Ideally another test points the model at a table or class that fails to load and checks that the result is false and the previous list is left alone.